Callbacks in this codebase are typed as `wf.l_2`, a one-argument function interface with an unclear name. Kotlin lambdas already arrive as `Function1`, so every boundary needs a wrapper or cast. The rating sheet and the other callback holders should take the standard Kotlin function type directly.

In `RatingBottomSheet`, `onRatingSubmitted` is declared as `l_2<Float, Unit>` and filled in the constructor from a `RatingResultHandler`. Other classes use the same interface, including the dialogs, adapters, purchase callbacks and `QrOptionsConfig`. The adapters already take a `Function1` parameter but have to convert it with `wf.l_2.of(...)` before storing it, so two function types are in play for one idea. I will switch the field type to `kotlin.jvm.functions.Function1` and drop the `wf.l_2` import. Keeping `l_2` and adding more adapters would only spread the conversion further.

This only compiles if `RatingResultHandler` implements `Function1<Float, Unit>` with an `invoke` method in place of `i`. `QrOptionsConfig` needs the same rename, and I still need to check every handler class passed into these fields. Any call site that uses `.i(...)` on `onRatingSubmitted` must become `.invoke(...)`. A test should confirm that submitting a rating still passes the chosen value, or null when the bar is no longer reachable, to the handler.